The startup path that takes an app identifier and a base request type has no test coverage for pulling down the list of available services. We need a test proving that a blank app id reports failure, that a real app id such as "SHT_ANDROID" reports success, and that a service from the fetched list then resolves against the server's base URL. This guards app startup against regressions.

In `NetServiceTest`, the network tests already spin up an `AppServer` and use an `await` helper to turn the callback-style `NetService.INSTANCE` entry points into plain values. `initNetWork` is tested, but `initial(appId, ..., RequestType, callback)` is not. I want a test that first calls `initial` with an empty app id and asserts the callback gets false. It then calls it with "SHT_ANDROID" and a `RequestType` built from `server.baseUrl()` and asserts true. Finally it resolves "SUB_SHT_UPDATE" through the existing `service` helper, builds its `DefaultConfig` API, and checks the retrofit base URL equals the server's base URL. `AppContextUtil.app` has to be set to the Robolectric application first, and the server is stopped in a `finally` so a failing assertion doesn't leak it. The test probably relies on `AppServer` answering the service-list request for that app id, which I still need to confirm.

In the existing `initNetWork` test, the cached "NET_CONFIG_SHT" lookup goes through the `service` helper. I'd rather read it straight from the cache. I'll launch `getNetServer` on `NetService.INSTANCE.coroutineScope` and await the result, so the assertion pins down the entry that `initNetWork` actually stored, with its "qcode/" suffix, rather than whatever the helper's path would produce. If `getNetServer` returns null, `done` is never called. The await then probably fails by timing out rather than with a clear message, which I accept here.